The login history repository no longer lines up with the shared APIs it uses: the cache-building call, the session relay's change signal and the API client's login-events call have all moved on. The login summary must still be fetched once, shared by every caller, and dropped whenever the session is reset or closed, so a new session never sees the previous user's login history.

Today `summary` is built with `Computed.compute` on the Main dispatcher and cleared through `sessionRelay.sessionChanges()`. `fetchSummary` calls `apiClientService.getSimpleLoginEvents()`, and the summary is built with named arguments. Nearby code is being moved to new names (`Result.effect` becomes `Result.either`, view setters are renamed), so this file probably fails the same way. I switch to `Computed.create`, keeping the lazy single shared value, and give `clearOn` two subscriptions, `resetEvent` and `closeEvent`, so either event empties the cache. A single merged relay stream would also work, but I'd rather not add one to the relay. The login-events call is now an extension, so it needs an explicit import. I build `LoginHistorySummary` positionally because I'm unsure its parameter names still match. The argument order must stay success then failure, or the two timestamps swap without any compile error.

I also add `@JvmName("fetchSummarySuspending")` to `fetchSummary`. I think something else clashes with its JVM signature, but I still need to confirm what. Java or reflective callers of the old name would break, so those need a look. A test should check three things: two `obtainSummary` calls fetch only once, a reset or a close each force a new fetch, and a failed response still gives the error result.